Test helpers can wait for the next screen the app starts only if it is an Activity class the test then opens. Tests for the scanner flow and for links opened in a browser need the started intent itself: its target, action and data, and extras added before opening. Steps should expose that.

Right now HomeSteps.next waits with idleUntil until Robolectric's shadow application reports a started activity. It asserts that one exists and that its component is the requested class, then opens it. The waiting and the class check are fused, so a test cannot catch a plain intent. That rules out an ACTION_VIEW for a scanned web address, which has no component to compare, and a scanner intent that the test wants to add CaptureActivity.EXTRA_CODE to before opening.

I will split the wait into its own nextIntent, which keeps the "no screen started" assertion and returns the intent. next then becomes nextIntent plus the class check and open, so existing callers behave as before. I prefer this to giving next a flag or an extras hook, because the caller can check any part of the intent. The new scan-result test pins this down. It checks that the scanner's component is CaptureActivity, that the scanned text is shown, and that a URL scan then starts ACTION_VIEW with that URL as data.